The draggable floating ad view is built on the general floating-window class and takes its settings from an ad-slot config type. That couples it to ad-slot code it should not depend on. It should instead rely on the shared float-window utilities, the tracking base and the window's animator settings, so it can be reused wherever those utilities live.

DraggableAdController currently extends FloatWindow and keeps an AdSlot.Config as its config. The constructor takes that config, and the mode checks (mode 0, 1, 3, 4) read from it. The ad-slot config type probably pulls this view into the ad-slot code when all it needs is the animation and mode parameters. The float-window package in base.kit.app.util.floatwindow already offers a Tracker base class and a nested FloatWindow.Animator. So I will change the superclass to Tracker and use FloatWindow.Animator for both the config field and the constructor parameter, importing both. This avoids adding a new config type.

Callers that build this controller with an AdSlot.Config now have to pass a FloatWindow.Animator, and they need to be updated. I still need to confirm that Animator exposes every field the class reads, such as the mode, and that Tracker gives the same touch and drag hooks FloatWindow gave. A test should check that in mode 3 the view snaps to the nearer side on release, that in mode 4 it animates back to the target point, and that no drag listener is active in mode 1.